The server response test limits are confusingly named. The upper bound on packet count comes from a "minimum packet count" value, and the upper bound on payload size comes from a "maximum packet count" value. The two limits should be separate and clearly named for what they bound. Accepted ranges and reported limits must stay exactly as they are, so that later edits to one limit cannot silently change the other.

In QosKeys, DEFAULT_MIN_PACKET_COUNT and DEFAULT_MAX_PACKET_COUNT are both 100, and the doc comment says so. TTQoSSDK checks packet counts against getDefaultPacketsToSend() up to getDefaultMinPacketCount(), and reports that value from getMaximumNumberOfPackets(). Payload sizes are checked from getDefaultPayloadSize() up to getDefaultMaxPacketCount(), and getMaximumServerResponseTestPacketSize() reports that value. The numbers are right, but the names are swapped and shared: a "min" acts as a max, and a packet-count constant caps a byte size.

I am dropping the min-packet-count constant and getter. getDefaultMaxPacketCount() will bound packet counts, and a new payload-size maximum, also 100 bytes, will bound payload size. I will update the validators, their comments and both maximum getters in TTQoSSDK together, because each comment says the check and its getters use the same bounds. Other callers of getDefaultMinPacketCount() probably exist and still need a look, since that getter will be gone.

Tests should pin both ranges: packet counts 20 and 100 are accepted, 19 and 101 throw, and the stored value stays unchanged on a throw. Payload sizes 1 and 100 are accepted, while 0 and 101 throw. The two maximum getters should each return 100.